The focus timer still reads tasks and completions through the old task data source calls (`loadTasks`, `loadCompletions`), while task data is moving to the synced data layer. Selection validation and challenge progress should read the same synced plans that the rest of the app sees, so a deleted task drops out of the selection and completions in the challenge window are counted correctly. The early return for an empty selection and the existing challenge behaviour should stay as they are.

Today the selection cleanup calls `taskDataLayer.loadTasks(withDeleted = false)` and keeps the selected IDs found among the loaded tasks' `taskID`s. The completion counter calls `loadCompletions(taskIDs)`, keeps entries that satisfy `isWithin(startTime, stopTime)`, and emits each entry's `taskID`, so a task completed twice counts twice. `checkChallengeCompletion` defaults its data source to `DataLayerFactory.createDataLayer().taskDataSource(false)`. All three depend on the old data source API, which I am moving away from.

I plan to read from the sync layer instead. For validation I call `getAllTasks(false, false)` and keep only `Plan` instances with `filterIsInstance<Plan>()`, since the call may return other kinds. On a `Plan` the identifier I compare against the selected IDs sits in a field named `color`. That name is unclear, and I need to confirm it really holds the task ID before relying on it. For completions I look up each selected ID with `getTask`, drop IDs that return nothing via `mapNotNull`, and emit the plan's identifier once per entry in `task.tasks` whose `endDate` falls in the window. Both ends are inclusive (not before `startTime`, not after `stopTime`), and repeated completions still count more than once. The default for `checkChallengeCompletion` becomes `getSyncDataLayer(false)`. Any other callers that build the old task data source and pass it into these functions probably need a look too.

Tests should cover three things. Deleted or unknown IDs are removed from the selection. A completion exactly at `startTime` or `stopTime` is counted, and one just outside the window is not. Two completions of the same plan add two entries to the list used for the ratio.